The code generator in GenerateApplication writes files through a BufferedWriter, but its cleanup only flushes the writer and never closes it. File handles stay open after each generated file. On some systems this can lock the files or exhaust handles when many files are generated. The fix should make sure every writer is closed once its file is written, including when an error occurs.

Each generation method in GenerateApplication opens a BufferedWriter over an OutputStreamWriter and FileOutputStream, then runs template.process(dataMap, out). The finally blocks only call out.flush(). That pushes the buffered content out, but the FileOutputStream underneath stays open until garbage collection. So every generated file leaks a descriptor. I will replace flush with close in each finally block. close flushes first, so no output is lost, and the existing try/catch around it still logs any exception.

In the first method I also close the writer right after template.process, before the success message. That way "文件创建成功" is printed only once the file is fully written and released. The finally block then closes the writer a second time, which is harmless because Writer.close is idempotent. I prefer this to converting each method to try-with-resources, because the out variable is declared outside the branch and shared with the finally handling. A test should generate a file and then delete or rename it at once, checking that the content is complete and nothing holds the file open.